The pull-to-refresh callback in ZXSubFragment does not match what the refresh library's listener interface a_2 expects. Its parameter is typed as RefreshLayout, so the override does not line up and refresh may never fire. It needs to match so that pulling down reloads the extra data.

Right now the anonymous a_2 listener passed to mTwinklingRefreshLayout.a overrides a(RefreshLayout refreshLayout). When refresh triggers, it resets dataReady to false and calls requestExtra(). The listener method in a_2 probably takes the layout interface type j from com.scwang.smartrefresh.layout.a rather than RefreshLayout. If so, the @Override annotation fails to compile, or the method never gets called. I want to retype the parameter as j and add the import. The body stays the same, so the refresh behaviour itself is unchanged.

I'm not switching the listener to some other interface, because the a_2 wiring already works for the rest of the fragment. Once the signature changes, the RefreshLayout import may no longer be used here, and that still needs a look. Other fragments with the same listener pattern probably need the same fix. A test should confirm that a pull-down refresh clears dataReady and calls requestExtra.